Several local variables and parameters use the "m" prefix, which by convention marks member fields, and one parameter starts with a capital letter. Readers can mistake them for fields. Local names should follow normal camelCase so that locals and fields can be told apart at a glance.

In PlayActivity, pageIndexChanged takes a parameter named PageChangedCallBack, with an upper-case first letter like a type name. Inside onPostExecute of the payment task, the IWXAPI instance is held in a local called mApi, even though it is created fresh on every call and is never a field. The same pattern of "m"-prefixed locals appears in BookAdapter.setBooks, MainActivity.initViews, HypnosisActivity, HelperActivity, RecordPagerItemView and WelcomeActivity. I am fixing all of them together so the convention stays consistent across the project.

This is a pure rename of locals and parameters, so behaviour does not change. The createWXAPI call, the isWXAppInstalled check and the toast are untouched. I rename rather than turn these into real fields, because each value is only used within one method. Each new name must not shadow an existing field. I still need to check that api, url, adapter and the others don't collide with members. No new test is needed beyond making sure the project still compiles and existing tests pass.